On the community detail page, the "问答" (dakewen) and "配套" (peitao) tabs show each other's content. Tapping the Q&A tab shows the facilities text, and tapping facilities shows the Q&A. Each tab should show its own section so users see the information they chose.

In the activity's click handler, each tab case calls resetColor with the tab and a content view. For tv_choose_dakewen it passes tv_peitao, and for tv_choose_peitao it passes house_kedawen, so the two panels are crossed. The comment above the cases even records that crossed pairing. The xiangqing and xieyi cases pair correctly. The fix is to swap the content views in those two cases, dakewen to house_kedawen and peitao to tv_peitao, and correct the comment to match. I could rename or swap the layout ids instead, but that would touch the layout and the other places that bind these views. Fixing the pairing in the handler is the smaller change.

The existing test clicks through the tabs and checks the xieyi panel's visibility and text. I'll extend it to click the dakewen tab and assert that house_kedawen is visible and shows "问：何时交房？答：现房". Then I'll click peitao and assert that tv_peitao is visible with "地铁、学校、商场". That pins both the visibility and the content to the right tab.